In the AddDate fragment, the back-press handler stays registered after the fragment's view is gone, because it is tied to the activity's lifetime. Each time the screen is opened another handler piles up. The handler should live only as long as the fragment's view, so back presses elsewhere are not intercepted.

In onCreateView, AddDate builds an OnBackPressedCallback and registers it on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The comment admits the callback outlives the fragment's view. A destination check inside keeps it from popping a screen other than addDate, but that only limits the damage. Every time the view is created, another enabled callback is added and is never removed until the activity is destroyed. The dispatcher can still call those stale callbacks, and they keep a reference to a fragment whose view is gone.

The fix is to pass viewLifecycleOwner instead, so the dispatcher drops the callback when the view is destroyed. viewLifecycleOwner is the right owner, not the fragment itself, because callback creation happens in onCreateView and a fragment on the back stack keeps its own lifecycle alive while its view is torn down. I also reword the comment so it matches. The try/catch stays as it is. A test should open addDate, leave it, come back several times, and check that a single back press pops exactly once. It should also check that back presses on other screens are untouched.